The badged account slab only fills the subtitle for the None, Child and Social account variants. Any other variant, now or later, should show the account's own subtitle by default. Adding a variant should not require editing this slab.

Right now the subtitle is a `when` over `data.variant` with three branches. `AccountVariant.None` uses `data.subtitle`. `Child` builds the child label plus an optional bullet and `childInfo`. `Social` uses the provider name. Because the `when` is used as an expression, it has to be exhaustive. So any variant beyond these three, which probably exists or is coming, either stops the build or forces its own branch here. Child and Social are the only cases that really need special text. I'll replace the `None` branch with an `else` that falls back to `data.subtitle`. Listing every variant explicitly would keep the compiler's exhaustiveness check, but each new variant would then need a near-identical line here. The cost of this choice is that a future variant that needs custom text won't be flagged, and I accept that.

The visibility rule stays as it is. A null, empty or blank subtitle still hides the view. I'll reword the comment above it, since the blank case no longer applies only to None. Tests should check four things:
- None still shows `data.subtitle`.
- Any other non-Child, non-Social variant shows `data.subtitle`.
- Child and Social output is unchanged.
- A blank subtitle on a fallback variant ends up GONE.